Every async task's onPostExecute in the in-game screen, like those in the login, registration, start, offerwall and password-reset screens, switches on a response type written as bare numbers: 0, 1 and sometimes 2. Readers have to know or guess which number means error, success or failure, and the comments end up explaining them. The branches should use the named response types the API already defines, so the meaning is visible. Behaviour should stay exactly the same.

In this fragment three tasks end with the same switch on response.getType(). The first handles attaching Facebook and the other two transform the account. Case 0 parses the JSON into an ErrorResponse and shows the error dialog. Case 1 calls handleAttachFacebook or handleAccountTransform. The default branch only hides the loader. The numbers are magic values. PirayaApi.ResponseObject already exposes TYPE_FAIL, which LoginFragment uses when the response is null, so I take TYPE_ERROR and TYPE_DATA to be the matching names for 0 and 1. I still need to confirm those values in PirayaApi before relying on them. Java requires case labels to be compile-time constants, so they must be static final ints. If they are, each label compiles to the same value and behaviour does not change.

I swap the case labels only and leave the bodies and default branches alone. Neither the null-response case nor a missing TYPE_FAIL case gets added here, because that would change behaviour. The same replacement goes into the sibling fragments, including case 2 becoming TYPE_FAIL where it appears. Registration can also take its password limits and allowed-character text from a shared constants holder. Tests are light here: the constants should equal 0, 1 and 2, and an error response still shows the dialog while a data response still reaches handleAccountTransform.